Changing the profile cover from the phone's gallery fails. The gallery hands back a content: URI, and ProfileActivity treats that URI's path as if it were a file. Compression then fails, the cover is never uploaded, and photoCover keeps its old value. A file that is not a picture gets no proper handling either. Picking a gallery picture should update the cover. An unreadable pick should change nothing and hide the progress spinner, and the cover tests should cover both cases.

Today the cover result handler builds a File straight from uri.getPath() and passes it to Compressor and then to putFile. For a file: URI that works. For a gallery content: URI the path names no file on disk, so compression throws. The catch handles only IOException and just prints the trace. Execution then goes on to call compress on a thumbnail bitmap that is still null. The right fix is to read the picture through getContentResolver().openInputStream, which handles both URI kinds, and copy it into a file in getCacheDir(). Compressor and the upload already expect a file, so they then work on that copy. I widen the catch to Exception, because a missing stream or an undecodable file can fail in more ways than IOException. In the catch I hide pbChangeCoverProfile and return early, so nothing gets uploaded or written.

In CoverTest I need two cases pinned down. First, a file holding "not a picture" text, picked with RESULT_OK, must leave the progress bar INVISIBLE and photoCover still "none". Second, the second cover pick should go through a content://media URI whose stream I register on Robolectric's shadow content resolver. That proves the copy path works, and the existing size and name checks after it should still hold. The not-a-picture file and the registered stream need the java.io and java.nio imports in the test.